The debugger has no way to open the Smart Data view, the one that lists the arguments and local variables of the current stack frame with their values. There is a View > Breakpoints command, but nothing comparable for this data. Users want a View > Smart Data command that is always available. It should bring up the window, docked like the other debugger windows. If the selected process is already stopped, the window should show that frame's data at once. When a process finishes, the window must stop showing that process's values.

Today the debugger's `DebugController` recognises one View command, `VIEW_BREAKPOINTS_CMD_ID`. It handles it by calling `viewBreakpoints()`, and `update()` always enables it. The other commands (toggle breakpoint, resume, the steps) depend on the code editor or a stopped process. When a process ends, `processFinished` removes it from `processes` and calls `processUnselected`, and that is all it does. Nothing in the debugger opens a Smart Data window or tells one about a process's lifecycle. So even with a `SmartWindow` class in place, users have no way to reach it.

I will follow the `viewBreakpoints` pattern: a `viewSmartData()` method and a new `VIEW_SMART_DATA_CMD_ID` command that is enabled unconditionally. The window is created lazily, through `getSmartWindow(true)`, and docked at position 0 with a `DockingParam`. After that, `DockUtil.showDockableWindow` only reveals it. I could create and dock it when the debugger starts, but most sessions would never use it. There is also a catch with lazy creation. If the window appears while a process is already stopped, it would stay empty until the next stop event. So right after docking I hand it to `activeProcess.smartWindowCreated(smartWindow)`, and the process can push its current VM, thread and frame into `updateData`. I prefer this to having the window query the debugger itself, because the process already owns that state.

For the edge cases: there may be no active process, so that call is guarded. Invoking the command a second time must not dock again; the `smartWindow == null` check handles that. In `processFinished` the window may never have been opened, so I only call `smartWindow.processFinished(p0)` when it exists. That call lets the data panel drop anything tied to the finished process.

Other parts have to change along with this. I need to check whether the `smartWindow` field and `getSmartWindow` already exist. `DebuggingProcess` needs `smartWindowCreated`, the command id "JDebugger.VIEW_SMART_DATA" has to be registered and placed in the View menu, and the window's title string has to exist. Tests should check these points. The command is always enabled. Invoking it twice docks only one window. Opening it while stopped shows the frame's arguments and locals. Opening it with no process does not fail. Finishing a process reaches an open window, and it does not fail when no window has been created.